The custom chart views, including the calorie ring, still reference colours through `ColorRes2` in the `app.resources2` package. Other resource holders such as `DimenRes2`, `FontRes2` and `StyleableRes2` carry the same suffix. The project is moving to unsuffixed names for these resource classes, so every view that uses them needs to follow the rename. Without that, the views no longer compile against the renamed classes. The colours drawn must stay exactly as they are: white dots, the blue progress arc and the light grey background circle.

The calorie ring view imports `app.resources2.ColorRes2` and reads its paint colours from it. `initPaints` sets the dot paint to white and the progress paint to `color_558aff`. The draw path then switches the progress paint to `color_f3f3f3` for the full background circle. Inside the segment loop, each dot takes white when its segment value is above zero, and otherwise the segment's own colour from `colors[i]`. That way a zero-valued segment's dot blends in. The resource holder is being renamed to `ColorRes` in the same package, so each of these references has to point at the new name.

The fix is a mechanical rename. I change the import and each `ColorRes2.` qualifier to `ColorRes.` and leave the field names (`white`, `color_558aff`, `color_f3f3f3`) untouched. I don't add an alias or a leftover `ColorRes2` class, because that would keep two names for the same thing. The ternary in the loop needs care: only its `white` branch names the class, and `colors[i]` stays a raw id array. The `AppUtils2` import belongs to another utility, so it stays as it is.

The same rename runs through the sleep, step, weight and Bezier chart views, and the Bezier and weight views also pick up `DimenRes`, `FontRes` and `StyleableRes`. Other files that still mention the suffixed names need a project-wide search. Probably no behaviour test is needed beyond a successful build. A quick render check of the ring should confirm the grey track, the blue arc and the white dots on non-zero segments.